The feedback screen still goes through the old networking manager, activity-launch helper, date helper and feedback-list callback. The withdraw, record-list and splash screens are moving off these onto one shared API client and common helpers, so the feedback screen is now the odd one out and will not build against them. It also scrolls its message list through an unclear, non-standard method. The screen should use the same client and helpers as the others and scroll the normal RecyclerView way. Sending, loading, the FAQ and record buttons, and event reporting should behave as they do today.

Right now `FeedbackActivity` does all its server work through `NetManager.instance`. It sends a typed message with `sendFeedback`, loads the thread with `requestFeedbackList` and a `FeedbackListCallback` that has an `onFailure`, and reports the FAQ and record taps with `reportEvent`. It opens the record screen with `ActivityStarter.start` and stamps sent messages with `common.currentDateTime`. After a send and after a load it jumps to the last item by calling `oltta` on `mFeedbackRV`, a method whose meaning is unclear.

The neighbouring screens are switching to `network.BlastApi.getInstance`, `common.Navigator` and the `SelsaBex` helpers. `MineRecordListActivity` already reports `faq_click` through `BlastApi.getInstance.event`, and `WithdrawActivity` does the same for both clicks. So I move this screen over too. `sendFeedback` becomes `chat`, `requestFeedbackList` becomes `chatList` with a `ChatListListener` whose failure hook is `onError`, `reportEvent` becomes `event` with the same three arguments, `ActivityStarter.start` becomes `Navigator.start`, and `currentDateTime` comes from `SelsaBex`. I could keep a thin wrapper named like the old manager, but every other screen calls `BlastApi` directly, so a wrapper would only keep two names alive. For scrolling, I use the stock `RecyclerView.scrollToPosition` instead of `oltta`. It does what the surrounding comments describe: show the last index once the 100 ms delay lets the insert lay out.

The behaviour should stay as it is. A send still happens only when the text is non-empty, still builds an `Mg` with "dotdotblast", the current time and type 1, and still appends it locally. Load errors are still swallowed by an empty `onError`. The FAQ dialog keeps the tag "WithdrawFAQDialog" and the event strings stay "faq_click"/"record_click" with "WITHDRAW". One edge case needs a look. After a load that returns nothing, `feedbackMessages.size - 1` is -1. Previously that went to `oltta`, and now it goes to `scrollToPosition`, so I should check how the layout manager treats a negative index rather than assume it is a no-op. The send path always has at least one item, so it is fine.

Beyond this file, I need to confirm that `BlastApi` really exposes `chat`, `chatList` and `event` with these signatures, and that `ChatListListener`'s success method matches what the activity overrides. I also need to check that `Navigator.start` takes a context and a class, since `WithdrawActivity` previously used a different helper's `open`. The class doc still mentions NetManager, so it is probably worth rewording.

A test should pin down these points. Sending non-empty text calls `chat` once with that text, adds one message and scrolls to the new last position. Empty text does nothing. A successful `chatList` refreshes the adapter and scrolls to the end, and `onError` leaves the list untouched. Each toolbar tap reports the same event triple as before, and the record tap opens `MineRecordListActivity`.